The binding classes no longer compile against the updated data-binding base class. It expects the full-invalidation method to be named invalidateAll rather than markAllDirty. It also requires subclasses to handle variable setting and observable field changes. Every binding class needs to match the updated base contract so the project builds again.

Right now each binding class, ResMyOrderListItemBinding among them, calls markAllDirty() at the end of its constructor. That method sets the dirty flags inside a synchronized block. The base ViewDataBinding has moved on, and its full-invalidation entry point is now invalidateAll. It probably also declares setVariable and onFieldChange as methods subclasses must implement. So these classes fail to compile, or at least no longer override what the base calls. I'll rename markAllDirty to invalidateAll, keeping the same body and flag value, and update the constructor call to match.

Layouts like this one probably have no observable fields and no generic variables wired up. So setVariable returns false to mean "not handled", and onFieldChange returns false to mean "nothing to rebind". The same edit has to land in every hand-written binding class in the project, including the Bill and Base ones. It is worth checking for any remaining markAllDirty callers. A test should confirm that a fresh binding still executes its initial bindings. It should also confirm that setVariable with an unknown id returns false.